Image(...) composables currently render like icons. They pick up a tint, and their requested contentScale is thrown away, so a URL image meant to fit inside its bounds gets cropped instead. Images should stay untinted and respect the scale they are given, especially fit versus crop.

Right now showImage forwards to IconViews.icon with the image, description, modifier, a 16L argument, the changed flags and a mask of 8. contentScale never gets past this point. Judging from the tint field's comment, an unspecified tint turns into the current content color, so the image is treated as an icon. On the view side, UiNode always gives a URL image CENTER_CROP, so Image(..., ContentScales.fit) cannot be honoured.

Going through the icon entry point again would mean adding the scale to its mask-based signature, which all the Icon callers share. I would rather emit the node myself through TextViews.emit with a new IconViews that carries Color.unspecified and the scale. If modifier is null I fall back to p73.b, which I assume is the default modifier. IconViews needs a four-argument constructor, with the old three-argument one passing null, plus contentScale in equals so that a change of scale triggers recomposition. UiNode should map fit to FIT_CENTER and anything else to CENTER_CROP. I still need to check whether Color.unspecified is really left untinted on this path. A test should confirm that fit produces FIT_CENTER, that any other scale still crops, and that icons are unchanged.